The learn-plan report presenter's request chain and disposal code use single-letter calls (b, a) whose meaning is unclear. That makes it hard to see which scheduler does the work, which one delivers results, and what unsubscribe does. It should read with descriptive, conventional reactive method names, like the other presenters being tidied.

Today the report load calls repository.getPlanReport(reportId), then .b(schedulerProvider.io()) and .a(schedulerProvider.ui()), and subscribes with a ResponseObserver through another .a. In onSubscribe it does disposables.b(disposable), and unsubscribe() calls disposables.a(). From context, b with io is the subscribe-side scheduler, a with ui is the observe-side scheduler, b on the container adds, and a clears. So I'm renaming those calls to subscribeOn, observeOn, add and clear. Related presenters such as MoreFmPresenter, MoreTvPresenter and LearnPlanHomePresenter get the same treatment.

I'll leave the final .a(new ResponseObserver...) subscribe call alone for now. FmCourseListPresenter and LearnPlanHomePresenter do the same, though MoreFmPresenter switches to subscribe. I also keep the PatchProxy guards and the io()/ui() accessors as they are. Behavior shouldn't change: work on io, delivery on ui, and unsubscribe still cancels an in-flight request. A test should check that the view callbacks run on the ui scheduler and that unsubscribe stops a pending report from reaching the view.